Request code reads the "ro"-required mode flag from ApiParams inconsistently. Some places use it as a property called isEnabled, others call isEnabled(), and the HotNewsRequest builder sets isEnabled. Every request should read and set the flag the same way, under the name enabled, so the request modules stay consistent and keep compiling.

In requestNetBuyData the branch on params.isEnabled decides how the response is parsed. When it is true, "ro" is required and the whole body is decoded as MarketNetBuyBean. When it is false, both are optional. The same check appears in many request functions, and they disagree on how to reach it: some read a property, others call a method. So the flag on ApiParams is being exposed as the single property enabled, and every call site has to follow. The simplest way is to rename the access at each site and leave the parsing logic alone. A compatibility alias is the other option, but it would keep the inconsistency alive.

In this file only the condition changes. The "ro"-missing Left with "response 异常" and the decoding stay as they are. The HotNewsRequest builder now assigns it.enabled, which probably means the builder lambda's receiver or parameter needs a look. The comments here still say isEnabled. Other callers still need checking. A test should confirm that with enabled true and "ro" missing the function returns Left, and that with enabled false the result comes from the optional path.